In LocalFileLog, three small date helpers each store the current time in a local variable that is read only once. The variables add noise and nothing else. Tidy these spots so the code reads more directly, with the date string, the day-rollover check and the next-midnight computation all behaving exactly as they do now.

The three places are getCurrDateString, ensureLogFileUpToDate and setNextDateStartTimeMillis. Each one creates a Date (or its millisecond value), assigns it to a local such as currDate or currTimeMillis, and uses that local exactly once. In each case I can put the new Date() expression where the local is used. There is only one evaluation either way, so the instant captured is the same. The comparison against nextDayStartTimeMillis stays >=. In setNextDateStartTimeMillis I keep the calendar, tomorrow and date2StartTime steps as they are, because they carry the real logic.

I could also switch to System.currentTimeMillis() in the rollover check. I'll leave that out so this stays a pure inlining with no other change. No other code needs touching. Any existing tests around day rollover and the ISO date string should still pass. A useful test would confirm that getCurrDateString still returns the ISO date for today. Another should confirm that nextDayStartTimeMillis still lands on the start of the following day, including across a month boundary.